Several ApiCenter calls leave the loading indicator spinning forever. This happens when the first method finds nothing to do, in both treasure-list lookups, and when a user save finishes. Callers may also never hear back. The loader should always close, and callers should always get a callback, so screens don't look frozen.

In ApiCenter, the first method starts a background request only inside an if branch. When that condition fails, nothing runs: no stopLoading and no callback.apiReturn. The caller's spinner stays up and its continuation never fires. I'll add an else that stops loading and calls callback.apiReturn(null, null, null), so the caller still proceeds the same way it does on success. The two treasure lookups read earnedTreasureArray synchronously from the current ParseUser. Loading is probably started before them, but nothing here ever stops it. I'll call stopLoading right after reading the list, before any branch, so both the empty and non-empty paths are covered. In the saveInBackground callback, I'll stop loading first thing in done(), before the e == null check, so errors are covered too.

Putting the stop at the top of each path means I don't have to repeat it in every branch. HomeActivity gets a similar pass: it handles a null Graph object and only proceeds on a successful save. Callers that start loading probably need checking too. Tests should cover the else branch calling back with nulls, the empty treasure list, and a failed save, checking that loading stops each time.